Taking a profile photo with the camera on the edit-info screen is unreliable. On older Android versions the camera intent carries an APK MIME type and a new-task flag, and its output points at a different file from the one read back. If the system kills the activity while the camera is open, the pending photo path is lost. The gallery path also closes its cursor only on very old SDKs and leaks it elsewhere. The photo should come back reliably on all versions.

Right now, on the pre-FileProvider branch, the capture intent calls setDataAndType with Uri.fromFile(file) and "application/vnd.android.package-archive", sets FLAG_ACTIVITY_NEW_TASK, and points EXTRA_OUTPUT at `file`. The FileProvider branch uses `captureFile` instead, and the result handling probably reads `captureFile` too. So the older path writes the photo somewhere else and advertises a package-archive type. Starting the camera for a result with a new-task flag can also make the result arrive at the wrong time. The fix is to drop the data/type and flag and set EXTRA_OUTPUT to Uri.fromFile(captureFile), so both branches agree. Separately, `captureFile` is a field that is lost when the activity is recreated behind the camera. I'll save its absolute path in onSaveInstanceState and restore it in onCreate after initViews when the bundle has it. Storing just the path string is enough; the file itself stays on disk.

In the gallery branch the cursor is closed only when SDK_INT is below ICE_CREAM_SANDWICH, which is backwards. On every newer version the cursor is never closed. I'll close it whenever it is non-null instead. Tests should cover recreating the activity with the camera open and then checking that the result still finds the file, capturing on a pre-FileProvider device, and picking from the gallery with a null cursor.